The drawing code in ViewLight has two small code-quality warnings. It reaches the GL10 blend constants through the gl instance instead of through the interface. It also copies newRadiusY into a throwaway local before using it. I want both tidied, with rendering left exactly as it is.

In draw, the additive blend is set with gl.glBlendFunc(gl.GL_ONE, gl.GL_ONE). GL_ONE is a static constant on GL10, so reading it through the gl instance works but draws a static-access warning and suggests the value depends on the object. I'll qualify it as GL10.GL_ONE. That resolves to the same constant, so the blend mode stays additive. The comment about later drawing inheriting ONE, ONE_MINUS_SRC_ALPHA refers to a separate call, which I leave alone.

In the glow-sprite loop, tempY is assigned newRadiusY and used once to compute rotatedY. I'll compute rotatedY straight from newRadiusY times Math.sin(tempAngle). tempX looks like a similar alias, but it is used to compute rotatedX. I'm not touching it here because it may be assigned differently, and that still needs a look. Neither edit changes any numeric result, so a visual check or a comparison of the computed sprite positions before and after should show identical output.